The scan label lambda, like neighbouring composable lambdas in the app, is written against cryptic types and methods: B2.f with method f, I.p_2 with C() and Q(), K_2 and a1_2.b, and o2.y_2.a as the return value. Nobody can tell what the code does. It should use the real Compose runtime, text and Kotlin function types under their readable names, while keeping the label text and behaviour unchanged.

ScanLabelContent is a three-argument composable lambda. It reads the change flags from the third argument. When (flags & 17) is not 16, or when the composer cannot skip, it builds the label and draws it. The label is "取消" if countdown is positive, "停止 Ns" with the seconds while scanning, and "重新扫描" otherwise. In any other case it skips to the end of the group. Each of these steps goes through names like I.p_2.C(), Q(), a1_2.b and K_2, which hide that this is just Composer.getSkipping, skipToGroupEnd, a basic text call with a null TextStyle, and Unit.INSTANCE.

I'll implement Function3.invoke and cast the second argument to Composer. Text goes through BasicText.text with exactly the same argument list and the 131070 mask, and the method returns Unit.INSTANCE. TextButtonLambda and the activation screens move to the same names at the same time. So I should check that BasicText.text keeps the exact parameter order of the old a1_2.b, because a single shifted argument would silently change the styling. I'm keeping the flag test and the three-way label choice untouched. A test should check all three label states, the skip path when the flags are 16 and skipping is allowed, and that the lambda returns Unit.